Account handling in the account manager has three related problems. Account creation order is unreliable across app restarts: the creation value starts from the same number on every launch, so accounts added in different runs can collide or sort wrongly. Re-saving an existing account without a phone number replaces its stored phone-based display name with the raw account ID. Clearing all accounts leaves each account's tokens and info behind in storage. Order should stay consistent across runs, display names should survive updates, and clearing should remove everything.

Right now `currentTimeMillis()` just returns `timeCounter++`, and `timeCounter` restarts at 1000000000000 on every process start. A new account's `createdAt` can therefore tie with, or fall below, values stored in an earlier run. Since init already loads every account into `accountCache`, the simplest fix is to raise the counter once loading finishes, setting it to one above the largest stored `createdAt` whenever that value is at or above the current counter. I'm keeping it a counter instead of switching to the real clock. Stored values are already in the counter's range, so mixing in wall-clock values would break ordering against existing data. The comment above the counter also needs updating, because it describes the per-run restart. An empty cache, or one where every stored value is below the counter, leaves the counter where it is.

The display name comes only from the incoming `phone`, or from `accountId` when that is empty. The `phone` field itself falls back to `existing?.phone`, but `displayName` does not, so I'll apply the same fallback and use `accountId` only as the last resort. For the clear-all path, the cache is cleared and the list key removed, but the token, imToken and accountInfo keys for each account stay in storage. I'll remove those keys for every cached ID before clearing the cache. Keys for accounts that were never loaded into the cache would still be left behind, which is probably worth a look.

Tests should cover three things. An account created after reload gets a `createdAt` greater than every stored one. Re-saving an account with an empty phone keeps its phone-based display name. After clear-all, every per-account key is gone.